On the parking transactions screen, switching quickly between months can leave the list and total showing data for a month other than the one selected. This happens when an older request finishes after a newer one. Returning to the screen after its view has been recreated can also leave observers bound to a dead view, or add duplicate ones. The screen should always show the latest selected month, and its observers should follow the view's lifetime.

Today `load(year, month)` sets `progressVisible` and starts a new coroutine in `viewModelScope` on every call. Nothing tracks the earlier ones, so each fetch from `transactionsInteractor.fetchTransactions` runs to completion and writes `items` and the total. If the user picks March and then April, and the March response arrives last, March overwrites April. I plan to keep a reference to the running job and cancel it before launching the next one. That way only the most recent request can publish results. This is simpler than tagging responses with the requested year and month and comparing on arrival, and it also stops wasted work. Cancellation is cooperative, so whether the network call itself aborts depends on the interactor, which still needs a look. Even so, the code after the suspension point will not run once the job is cancelled. One edge case is `progressVisible`: the cancelled job won't reset it, but the next `load` call sets it before launching the new job anyway, so the spinner should stay correct.

In the fragment, `onBindingCreated` observes `items` and `totalAmount` with `this`. That ties the observers to the fragment's lifecycle rather than the view's. After a view recreation, old observers keep touching a stale binding and new ones pile up. Switching to `viewLifecycleOwner` fixes both problems. A test should fire two loads with the first completing later and assert that only the second month's items and total remain.